The reconciliation module does not compile for the JVM. Each plain-call JSON reader (`obj(value)`, `arr(value)`, `text(value)`, `get(value, key)`, `stringOrNull(value)`, `id(value)`, `counter(value)`, `exact(value, keys, code)`) clashes with the extension function of the same name declared beside it. Both forms are needed because codecs call them both ways. The build should succeed, with both calling styles working unchanged and giving identical results.

Next to the extension readers, this file declares plain-call forms such as `obj(value: JsonElement)` that just delegate to `value.obj()`. On the JVM a top-level extension compiles to a static method whose first parameter is the receiver. So `JsonElement.obj()` and `obj(JsonElement)` end up with the same name and the same JVM signature in the same file class, and the compiler reports a platform declaration clash. The same happens with `get(value, key)` against the extension `get`. It also happens with `exact(value, keys: Array<String>, code)` against the vararg `exact(vararg keys, code)`, because a vararg parameter compiles to an array.

I could rename the plain forms in Kotlin, or drop them and rewrite every caller to the extension style. Both would touch many codecs, including call sites like `arr(choices)`, `stringOrNull(definitionId)` and function references such as `::stringOrNull`. Putting `@JvmName` on each plain form (`objOf`, `arrOf` and so on) changes only the JVM-level name. Kotlin source keeps calling `obj(value)`, the codecs stay as they are, and the comment records why the names differ on the JVM.

The model and reader sources are also being aligned, for example the `DraftChoices.Present` fields and the `DraftDetailValue` fields. I still need to check that every call site compiles against those. A test should call each reader both ways on the same inputs and assert the same results, including the failure cases.